Several UI classes pass bare numbers to setVisibility, such as 0 and 8, and some other platform calls get raw literals too. Readers have to rely on nearby comments to learn what those numbers mean. The code should say VISIBLE or GONE, and the other values, in the platform's own named terms, so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In MusicListVisibilityTask, a non-empty result shows listLayout with setVisibility(0) and hides emptyLayout.emptyView with setVisibility(8). The empty branch shows emptyView with 0. A comment exists only to translate 0 and 8 into View.VISIBLE and View.GONE. I want the code itself to carry that meaning, so I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the translation comment. The other comment stays, the one saying an empty list leaves listLayout's visibility as it was. That asymmetry is current behaviour, and this cleanup doesn't touch it.

The same pattern appears across the project, so I'll apply it in the VIP loaders and binders, in MineUserInfoLoader, and in SearchHistoryChipFiller. That last one also has LayoutParams(-2, -2), which becomes WRAP_CONTENT, and VipAssetLoader has a Toast duration of 1, which becomes Toast.LENGTH_LONG. The constants compile to the same ints, so behaviour can't change. The only real risk is a wrong mapping, for example swapping GONE for INVISIBLE, so each replacement needs checking against the original number. A test would pin that listLayout ends up VISIBLE and emptyView GONE for a non-empty list, and that emptyView ends up VISIBLE for an empty one.